The Robolectric UI test suite has grown heavy, and several scenarios now cost more than they are worth. In the support tests, three cases should go: a support agent answering a waiting family thread with an attached file, writing first to an administrator who has no thread yet, and expanding search results with "Показать ещё". The same trimming is wanted across the client, kids, profile and background suites. The goal is a leaner suite that still covers the support screens: taking a thread into work, broadcasting to all coaches, and resetting a password from the search card.

SupportTest drives the support role end to end. replyWithAFileAnswersTheWaitingThread is the most involved case. It signs in as support, opens the "Маша, Петя" thread, fakes a file pick through Robolectric's shadow activity, types a reply, waits up to 5 seconds for a staff message, decodes the stored attachment from base64, then goes back and expects "все ответы даны". writingFirstToAnAdminStartsTheirThread starts a thread with "Иванова Ольга". moreResultsShowTheWholeGroup taps "Показать ещё" once, then scrolls until "Морозова Светлана" appears. These are probably the slowest or most fragile paths, since they depend on activity results, polling and scrolling. The same kind of trimming is happening in the sibling test classes.

I am deleting these tests outright rather than marking them @Ignore. Ignored tests tend to stay in the code and rot, and the cleanup elsewhere, which also drops the now-unused storeFcmToken import, points to a real removal. The remaining tests keep some coverage of the support screens: takingInWorkSetsTheThreadStatus, broadcastToAllCoachesReachesEachCoach and answerCardResetsThePassword. The file-attachment path loses its support-side test here, and the medical certificate test in the client suite goes too, so attachment upload probably has little UI coverage left. I accept that as a conscious trade-off.

Afterwards I need to check what is left unused. This test was probably the only user of File, Activity, Intent, Uri and shadowOf in this class. I should also check whether back(), scrollTo and search are still called by the remaining tests, and whether messages(...) still has callers. Anything orphaned should be removed so the build does not warn about unused code. Test fixtures such as the "u-admin" messages and the extra search rows may also be left unused, and they need a look. Nothing new needs pinning down. The remaining tests simply have to pass unchanged.